The search delegate no longer lines up with the search contract and the use case it wraps. The contract now asks for getter-style methods (current tab, selected media, loading state, user info), a bindActivity that takes a FragmentActivity, and a switchTab whose keyword may be null, so the delegate will not build. Searching is also broken: a search should remember the keyword, add it to the search history, and reload the Video and Photo tabs from their first page. The Purchased tab should not be searched. Without this, the search screen cannot be built or used.

Today the delegate exposes currentTab and selectedMedia as Kotlin properties. It calls delegate.loadingState(), delegate.userInfo() and delegate.ttid on the use case, and treats isImage() and isVideo() on each ttid as functions. Its searchTemplate just returns whatever delegate.searchTemplate(content) gives back. The contract has moved to plain methods: getCurrentTab(), setSelectedTab, searchTemplate returning a Disposable, getSelectedMedia(), getTabItems, and ObservableLiveData<Integer> getProgress(). A Kotlin property cannot stand in for a Java interface method, so currentTab becomes a private subject with an override of getCurrentTab() that returns it. selectedMedia becomes getSelectedMedia() in the same way. loadingState() and userInfo() become getLoadingState() and getUserInfo().

The use case has changed its names as well. Per-tab lists now come from listMap, and the image/video checks are read as properties, isImage and isVideo. The tab mapping keeps its shape: each tab's subject is seeded with an empty list and fed from the mapped stream, and the subscription is held in disposables. I only switch the source and the accessors. DownloaderImpl is now reached through its INSTANCE, and clearTempFile still returns early while tempPath is empty.

The real behaviour change is in searchTemplate. Rather than hand the whole search to the use case, I want the search flow to be visible here. It pushes the content into the keyword subject so getKeyword() and the has-search-key state follow it. It records the content through addSearchKey. Then it calls switchTab for Video and for Photo with forceLoad and showLoading both true, passing the keyword, so both lists restart from the first page. Purchased is left alone on purpose, because that tab is driven by login state and not by search. I wrap this in a Completable subscribed on the main thread, so callers still get a Disposable and the tab switches run where the UI state lives. I also add a public addSearchKey, because SearchViewModel's search now only records history through it. SearchViewModel also reads getHotKeywords() straight from this delegate, which still forwards to the use case.

The switchTab keyword parameter becomes String?. EeyeFulViewModel passes a literal null keyword to switchTabWithDefaults for the initial Video and Photo setup, but mask 14 replaces it with the default, so that call does not show whether a non-null parameter would hold up against real callers. bindActivity takes a FragmentActivity to match the contract, and the use case probably expects the same type, which I still need to confirm. I also drop the nullable type arguments on previewResult, loadingStatus, progress and selectedMediaSubject. The contract's ObservableLiveData<Integer> and BehaviorSubject<MediaModel> are the types callers read, and nothing in this class ever publishes null into them.

There are some edge cases. An empty search string is not guarded. It will still be recorded and will still trigger both reloads, so I need to check whether the UI already blocks empty submits. The selected-media subject still has no default value, so subscribers see nothing until the first onItemClick. currentTab is still seeded with 0. Because the init block still inverts the use case's loading state into loading, keywordEmptyState keeps its current meaning.

A test should pin down that searchTemplate emits the content on the keyword subject, calls addSearchKey exactly once, and calls switchTab for Video and Photo with forceLoad and showLoading true and the same keyword. It should also check that Purchased is never switched by a search. Further checks: getCurrentTab() starts at 0 and follows setSelectedTab, getTabItems emits an empty list right away for each tab, and getSelectedMedia() stays silent until an item is clicked.